The response adapters take their JSON reader as `me9` (sometimes `sc9`) and call it through `J0` and `T`. Nobody can tell what those calls do when reading or debugging the parsing code. The reader type and its calls should have descriptive names everywhere they are used.

Today `TypenameAdapter2.fromJson` takes an `me9` reader. It loops while `reader.J0(RESPONSE_NAMES)` returns 0, keeping the last `__typename` read. It then calls `reader.T()` before passing the same reader to `FragmentFieldsAdapter.fromJson`. From that usage, `J0` matches the next field name against a list and returns its index, and `T` returns the reader to the start of the object so that the fragment adapter can read it again. I will call these `selectName` and `rewind`, and the reader type `JsonReader2`.

Adapters in other files use the same reader under two different type names, `me9` and `sc9`, so this has to be one rename across all of them. Doing it file by file would leave signatures that no longer match their callers. Behaviour must not change at all: the loop condition, last-value-wins, and the rewind before the fragment read all stay as they are. A parse test through the typename-plus-fragment path, including a repeated `__typename`, should give the same result before and after.